When an event is logged while an earlier analytics send is still in flight, the next flush copies the oldest queued events again, including ones already being sent. The backend can then receive the same event twice, and the ordering and counts it records no longer match what the user did. Every logged event should reach the backend exactly once, including one logged mid-send. A failed send should still leave its events queued for a later flush, so nothing is lost.

Right now `chunk()` copies up to `CHUNK_SIZE` of the oldest events from `storage` without removing them. Only `doOnSuccess` in `send` takes them out, with `storage.removeAll(chunk)`. Logging a second event probably triggers another flush while the first request is outstanding. That second `chunk()` then sees the first event still at the head of the queue and sends it again. So the backend can end up with three taps for two logged, or an out-of-order mix.

I could remove events from the queue when they are chunked and re-add them on failure. That breaks ordering and contradicts the design that a skipped send simply keeps events queued. Instead I'll keep them in `storage` and track the ids of events in flight in a concurrent key set. `chunk()` will filter out in-flight ids, take up to `CHUNK_SIZE` of the rest, and mark the batch as sending. It has to be `@Synchronized`, so that two flushes racing through the filter-and-mark step cannot both claim the same events. The ids are released in `doFinally` after `send(chunk)`. That covers success, error and disposal, so failed events become eligible again on the next flush. Since the bookkeeping is by id, the removal on success should match by id too, using `removeIf`. I'm probably not relying on `Event` equality there, but that still needs a look.

The test should log two events back to back on a registered user. It should then wait until the backend has recorded exactly "tap", "tap": both delivered, neither duplicated.